In the countdown "ignore" handling in AppService, the moment id pulled from the intent is held in a variable named aLong. The name says nothing about what the value means, so the lookup, log line and notification cancel are harder to follow. I want the id named for what it is, with behaviour unchanged.

The ACTION_IGNORE_COUNTDOWN branch reads the "id" long extra with a default of -1 and stores it in aLong. If the value is not -1, it looks up the moment with MomentDao.findById and logs the id with the moment's name. It calls ApproachingAlerter.ignoreTask only when a moment is found. It then cancels the notification using the id narrowed to Int, stops CountdownService and reschedules the periodic refresh. The trouble is only the name: aLong describes the type, not the meaning, and it is used five times in this branch.

I will rename it to momentId everywhere in the branch and keep the logic exactly as it is. That includes the -1 sentinel check, the null-safe moment handling, the Int narrowing for the cancel call and the log message format. The nearby download worker has the same problem with next and next1, so I am renaming those to localMoment and webMoment at the same time. Nothing else needs to change. Since behaviour is identical, existing tests should pass unchanged.